The code has bare magic numbers where Android already provides named constants. One example is the seconds-to-milliseconds conversion for the sensors' "last updated" timestamp. These literals hide their intent and make the code harder to read and review, so they should become self-describing. Behaviour must stay exactly the same.

In SensorInformationViewModel, the getSensorsLastUpdated callback reads "lastUpdated" as a Long and multiplies it by a bare 1000. It then wraps the result in a Date and formats it with DateFormatterConstants.dateTimeFormat before posting it to lastUpdatedTime. The 1000 is only a seconds-to-millis conversion, and the reader has to work that out. I'll use DateUtils.SECOND_IN_MILLIS from android.text.format. It is the platform's own named constant with the same value, so there is nothing new to maintain. A private constant or TimeUnit.SECONDS.toMillis would also work, but DateUtils says what it means on the spot, and this is already Android code.

The value is identical, and the product is a Long either way, so there is no overflow or precision difference. The same cleanup applies elsewhere, such as the API-level check that should use Build.VERSION_CODES.TIRAMISU instead of 33. Other files probably need a look for similar literals. A unit test could feed a known epoch-seconds value and check that the formatted string matches the previous output.